The Kotlin attachment view holder fails to build because of how it reads an attachment's file and thumbnail URLs. It should compile again and keep working as before: tapping a clean attachment with a file URL opens the detail view, and thumbnails still load.

Right now the click listener and `setThumbnailAndMediaTypeIcon` read `attachment.fileUrl` and `attachment.thumbUrl` as properties. The compiler rejects these. The likely reason is that `Attachment` exposes the URLs through explicit `getFileUrl()` and `getThumbUrl()` functions, and Kotlin cannot use those through property syntax here. `attachment.infected` still resolves, so I leave it alone. The fix is to call the getters directly in both places. I keep each call site's logic as it is. Infected attachments and ones with an empty file URL still do nothing on tap. A clean one still passes position, itemView, thumbnail URL and file URL to `adapter.openDetailFragment`. The thumbnail URI is still built with `Uri.parse` from the thumbnail URL.

I'm not changing `Attachment` to add real properties. Other Kotlin classes in this batch make the same kind of fix, calling getters such as `getActivePosition()` and adding type parameters. Changing the entity would touch more callers. Checks: the module compiles; a tap on a clean attachment with a URL opens the detail view with both URLs; an infected attachment or an empty URL does nothing.